GetChildrenInfoRequest is still written against the old backend request API, while the other requests in this package are moving to the new shared base class. It relies on the old parser and error-parser arguments, the `factory` property, `runRequest`/`performRequest`, and older names on the request creator, the request builder, the master token and the common query. It needs to match the current API so it builds again. Behaviour must not change. Both entry points should still go through the master-token use case. The request should still reach the same path with the same consumer authorization header and avatar size.

Today GetChildrenInfoRequest extends AbstractBackendRequest and passes the response handling as two arguments: a serializer lookup built from the Result serializer, and an ErrorResponseParser. It exposes its factory through an overridden `factory` property. It overrides both `execute` and `runRequest`, and each builds a UsingMasterTokenRequestUseCase.Params. The block inside that wraps `performRequest(params)` in `runBlockingCatching`, so failures become a failed kotlin.Result instead of being thrown. Its RequestFactory resolves the base URL from the params' environment and sets the children_info path. It puts "OAuth " plus the master token under Ya-Consumer-Authorization, adds avatar_size=islands-300, and applies the common backend query before building.

The cause is the shared request layer being reshaped. CompleteStatusRequest already moves to BaseBackendRequest. That class takes only the dispatchers, the reporter, the OkHttp use case and a plain serializer. It has a `getRequestFactory()` function in place of a property, and `run` returns kotlin.Result. The blocking helper there is `runBlockingForResult`. This file uses names that the reshaped layer probably no longer offers, so it has to follow the same shape. The simplest choice is to copy the CompleteStatusRequest pattern exactly: the same base class, serializer argument and factory getter. The other option would be staying on AbstractBackendRequest with its newer four-type-parameter signature, as GetUserInfoRequest does. That makes sense there because it has custom response and result transformers. This request only deserializes a Result, so the serializer-only base class fits, and I drop the explicit error parser along with it. I still need to confirm that BaseBackendRequest handles backend errors the same way ErrorResponseParser did.

The subtle part is recursion. I override `run` so that outside callers go through the master-token use case. The lambda inside must therefore call `super.run(params)`, not `run`, or it would re-enter my override and loop. CompleteStatusRequest's comment states exactly this concern. `execute` gets the same treatment: it also wraps `super.run(params)` in `runBlockingForResult` and hands the Params to the use case. That keeps the two entry points identical, as the existing KDoc promises. I'm keeping `execute` as an override. Whether the new base class still declares it needs a look; if it doesn't, the `override` modifier will fail to compile and I'll adjust.

Inside RequestFactory the changes are renames that keep the same meaning. `resolveBaseUrl` becomes `create` on the request creator, and `setPath` becomes `appendPath`. The token is read through the `value` property instead of `getValue()`. The header goes through OkHttp's `header` instead of the unclearly named `e`. The common query is applied through `commonBackendQuery.execute`. The path string, header name, "OAuth " prefix and avatar_size value stay exactly as they are. So does the order: path, header, param, then the common query, then build.

Other things to check: the Params class probably has to satisfy BackendParams. CompleteStatusRequest turns masterToken into an overriding property, so this Params likely needs the same if it still uses a `getMasterToken` override. The parser and error-parser imports go away, and the base-class and blocking-helper imports are swapped. Any DI module or caller still using `runRequest` or `factory` needs to move to `run` and `getRequestFactory()`.

A test should pin the behaviour down. For a given environment, the built request should target that environment's base URL with the children_info path. It should carry Ya-Consumer-Authorization set to "OAuth " plus the token value, and include avatar_size=islands-300 along with the common query parameters. Both `execute` and `run` should delegate to the use case and return its result. The lambda the use case receives should perform exactly one real request without recursing. A failing request should come back as a failed kotlin.Result rather than a thrown exception.